The CommunityService method that updates a user's sex is named setPraiseStatus, and its parameters are called topicId and type. That misleads anyone who calls it or reads the tests. It should carry a name and parameters that say it updates sex, and every caller should keep working.

Right now setPraiseStatus(String topicId, int type, ResultCallback) builds a DeleteTopicProducer, subscribes on the io scheduler, observes on the main thread, and hands the result to an UpdateSexSubscriber. So it really sets the user's sex from a uc_ticket. UserInfoPresenter calls it with user.getUc_ticket() and this.sex. The tests use it the same way: ErrorAnswersTest expects "性别不正确" for value 3, and CommunityServiceTest expects success for 2. Only the name and the parameters are wrong. I'm renaming it to updateSex(String ucTicket, int sex, ResultCallback) and leaving the body alone.

The producer has an odd name, DeleteTopicProducer, and so does setFollowStatus, which does the name update. Both probably deserve a later look, but I'm keeping this change to one method. Every caller has to switch in the same step. That means the presenter, CommunityServiceTest, and the error case in ErrorAnswersTest. The tests should keep pinning the same behaviour: value 2 succeeds and value 3 returns "性别不正确".